The post composer decides when to show the AI alt-text credits notice and the alt-text reminder by asking only whether any images are attached. Attachments are now a general media list: items carry upload progress, a failure flag, an optional descriptor, and may not be images. So the notices follow "has images" rather than "has media that still needs attention". The notices should appear only while attached media still needs processing. The composer switch should also build against the current helper locations and handler types, so the tags panel, links screen and push toggle keep working.

In SwitchComposeLambda's kind 0 branch, the AI credits block runs when `aiCredits.available` is true and `hasImages()` holds on the current ComposerUiState. The `composer_alt_note` reminder is gated on `hasImages()` alone. Both checks come from a model that treated attachments as images. The media list is now made of ComposerMedia entries. Each has `progress`, `failed`, `cropping`, a descriptor that stays null until upload, and an `isImage()` check. Nearby code already relies on these: the row helper in ComposableLambdaRef2 offers alt editing and cropping only for images, and ReorderAction leaves alt text unset on an item without a descriptor. Keying the notices on "any image present" keeps them visible after every item is dealt with. I want both conditions to ask the state whether unprocessed media remains, through `hasUnprocessedMedia()`.

I am keeping the notice logic in ComposerUiState rather than scanning `media` inside the lambda. The switch already reads the state twice in the credits condition through `state.getValue()`, and a per-item loop here would copy a rule that other callers probably need too. I still need to check what `hasUnprocessedMedia()` counts: failed uploads, items still in progress, and non-image media. That decides whether a video alone should bring up an alt-text reminder.

The other edits are alignment with where things live now. PageTagsPanel is called on PageTagsSheet and LinksScreen on ComposableLambdaRef2, with the same argument order and the same `wl0.k0(1)` and `wl0.k0(9)` flags. The existing comment about flags not being forwarded still holds. The kind 0 handlers parameter changes from ComposerActions to `vq2`, and the constructor and the unpacking of `extra` must change together, or the cast fails when the lambda runs. I will look at every place that builds this lambda with kind 0 so it passes a `vq2`. In the push section, BooleanDispatcher is now built with `onEnablePush` and `onDisablePush` cast to Action, because its constructor wants that type and these locals are typed more loosely. The `composer.f(...)` change check and the remembered-value reuse stay as they are.

The main edge case is group balance. Each condition opens `composer.d0` with a distinct key, and the credits block falls back to `d0(-1517480255)` followed by `q(false)`. Changing only the predicate keeps the start and end calls paired. The credits notice still needs both `aiCredits.available` and unprocessed media, so an account with no credits never sees it. A state where the media list is empty, or where every item is processed, should show neither notice.

A test should fix the visibility rules. With no media, neither the credits notice nor the alt note appears. With unprocessed media and credits available, both appear, and with credits unavailable only the alt note appears. Once all media counts as processed, both disappear. The tags panel's case and kind 2 should still reach the tags panel and links screen with their arguments in order, and toggling push should still dispatch to the enable or disable action.